Task states across the share service, the task class, the transmission list and the thumbnail view are written as bare numbers: 0 for waiting, 1 for sending, 2 for receiving, 3 for success, 4 for failure. Readers have to recover the meaning from scattered comments, and one mistyped number would silently change behaviour, for example sending a finished file again or never starting a queued one. Every place that tests or sets a task's status should use one shared, named set of values, keeping exactly the same numbers and the same behaviour.

In the service, the status of a task is handled as raw integers. When a file is sent and its path already matches a task, the code returns early if the status is 3. Queuing a send request resets the status to 0 unless it is already 0. The start command sets it to 1. The send-response handler ignores tasks at 1. If the transferred size exactly equals the file size it sets 3; otherwise it sets 0 and calls tryStartWaitingTask. The receive-start path starts a task only if its status is not 2. tryStartWaitingTask counts tasks at 1 toward the running limit and picks the first task in insertion order with a non-zero pid and status 0. Most of these numbers carry a comment explaining what they mean, which shows the problem: the meaning lives in comments, not in the code.

The same numbers appear in ShareTask (reStart acting on 4, start refusing on 3, close writing 4, the check on 1 or 2), in the transmission list (3 meaning finished), and in TransThumbnail's badge switch. Nothing ties them together, so a typo in any one of these places would compile and quietly break things. I want a single named set on IShareTask.TaskState, namely STATUS_WAITING, STATUS_SENDING, STATUS_RECVING, STATUS_SUCC and STATUS_FAIL, because m_status already lives on TaskState and callers outside ShareTask already reach it through task.getState().

I could switch to an enum, but m_status is an int that gets logged, compared with ordering in isClosed (STATUS_SUCC <= status), stored as an int in TransThumbnail.mFileState, and used as a switch label in getTransState. Plain int constants with the values 0 through 4 keep all of that working unchanged. Because an enum would ripple into every one of those places, I am using int constants. The constants must be compile-time constants so they stay valid as case labels, and their numeric order matters: isClosed depends on SUCC and FAIL being the two highest values.

In this file, the edit is to import TaskState and to replace each literal and each comment that names a number. The logic stays the same: the early return on success, the "reset only if not already waiting" check, the exact-size comparison, the non-zero pid requirement and the running-count check in tryStartWaitingTask all keep their current conditions. The other files need the same treatment: ShareTask's reStart, start, close, isClosed, check and the onConnected and progress paths, the list adapter and openFile in TransmissionActivity, and TransThumbnail's default field value and badge switch. Anything else that reads m_status still needs a search so that no bare number is left behind.

One quirk I keep as it is: when a reader gets data, ShareTask sets STATUS_RECVING for both sender and receiver. I only rename it here and leave its behaviour alone, since changing the behaviour is outside the scope of this work.

Tests should pin down that the constants keep the values 0 through 4 in that order, and that behaviour is identical. Sending a path whose task is at STATUS_SUCC does nothing. A response whose transferred size equals the file size ends at STATUS_SUCC. Any other size goes back to STATUS_WAITING and tries to start the next task. tryStartWaitingTask picks only waiting tasks that have a pid. isClosed is true exactly for success and failure. getTransState still returns the right badge for each status, and no badge for any other value.